The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, with a comment saying it is one day. The default should be expressed through a named Android time constant so its meaning is plain. Behaviour must not change. This is part of a wider cleanup of magic numbers in the audio feature.

In the playlist manager, maxAgeMillisecs comes from the intent's MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to 86400000L, and only a trailing comment says this means one day. I want the same value expressed as android.text.format.DateUtils.DAY_IN_MILLIS. That constant is a long equal to 24 hours in milliseconds, so the fallback stays the same and getLongExtra gets the same type. I considered a local constant or an arithmetic expression. The framework constant is clearer and matches how the activity in the same cleanup uses RingtoneManager and Settings constants.

The only other edit is the DateUtils import. The comment just above, saying the caller always sends 0, stays as it is. If that is true, the fallback rarely applies, but I am not changing how 0 is handled. A test should check that an intent without the extra still gives a maximum age of one day.